The Epoxy model for the home banner row writes the view's position offset straight into a public field on HomeBannerItem, while the other properties go through setters. The view class's Kotlin property no longer exposes a raw field to Java, so this direct assignment no longer compiles. The model should keep setting the offset in every bind path through the view's public accessor.

HomeBannerItemModel sets `object.positionOffset = realPosition` in three places. The first is the full bind. The second is the branch where the previous model has a different type, and every field is written there. The third is the diffed bind, where `realPosition` differs from `that.realPosition`. The other view properties already go through setters like `setVisibleChangeListener` and `setListener`. Related models are moving the same way, from field reads to `getVisibleChangeListener()`, `setLimitTime` and similar calls. So `positionOffset` on HomeBannerItem is probably a plain Kotlin property now, and Java reaches it only through `setPositionOffset`.

I'll switch all three assignments to `setPositionOffset(realPosition)`. The conditions stay as they are, so the offset is still written unconditionally in the first two paths and only on change in the diffed one. `banners` is still assigned as a field in the lines I'm changing, so I still need to check that it remains a public field, or it will break in the same way. A test should check that the full bind and the changed-position diff bind both leave the view with the model's `realPosition`.